In a space, a user can't create a topic that is only a file. The send button waits for a subject or text even when an attachment is picked. Sharing a floor plan or document on its own should be enough to post the topic.

Today the create-topic screen only lets a topic be sent once the user has typed something. The test shows this: it fills in subject "Floor plan" and content "Here is the plan" before attaching, then asserts on the subject. The fragment already observes attachmentsEmpty and calls updateCanCreate, but that check probably looks only at the text fields. So a topic with just an attachment never becomes sendable. I'll have the observer pass the attachment state to the view model, as hasAttachments set to !attachmentsEmpty, and then call updateSubmitState. That keeps the submit rule in the view model instead of toggling the button from the fragment. The view model's rule needs to treat a non-empty attachment list as sufficient. Clearing attachments has to flip it back, which the same observer covers.

For the test, I'll drop the setText calls so the subject and content stay empty. The user attaches through the picker and presses send. Without a subject I can't match on it, so I'll assert on creatorId "u-alice" with exactly one attachment kept by the server. That pins down that the file alone makes the topic.